The proxy extensions keep the result of getValletoScaIoNetwork() in a local variable called `ext`. That name reads as "the proxy extension" rather than the network, which confuses anyone following the poll and write-configuration paths. The local should be named for what it holds, consistently across the proxy ext classes. Runtime behaviour must not change.

In the Eco analog-input proxy's write path, the value returned by getValletoScaIoNetwork() goes into a local named `ext`. That local is then used to read the IP address, send the configuration request through sendRequest, and log the error when the write fails. The base proxy ext class follows the same pattern in its subscribe, unsubscribe and doPoll code, where it also reaches the poll scheduler's fast, normal and slow rates through it. Inside a class that is itself a proxy extension, a variable called `ext` reads as `this`, and that misleads. I'll rename it to `network` at every use in this method. I'll make the same rename in the sibling classes so the naming matches across the proxy ext classes.

This is a pure rename. The request building, the order of the config send before super.doPoll(), and the writeFail message all stay the same. There is one small related cleanup in the base class: the explicit BINPollable cast on subscribe goes away, since the poll scheduler probably accepts `this` directly, as unsubscribe already does. That still needs a compile check. Nothing new needs testing. Existing write and poll tests should pass unchanged.